Several splash and club fragments call data-binding and fragment-transaction methods through one-letter names such as `j()`, `a(...)`, `c(...)` and `d(...)`. This makes it hard to tell what each call does or to review the transaction code. They should read as the standard `executePendingBindings`, `add`, `setTransition`, `remove` and `commit` calls, with behaviour unchanged.

In this fragment, `onViewCreated`-style setup ends with `getBind().j()`, which flushes the binding. `removeByTag` builds a transaction as `c(TRANSIT_FRAGMENT_CLOSE).d(fragment).c()`, and `show2` uses `a(containerViewId, fragment, tag)`. The problem is `c`: it means both "set the transition" when given an int and "commit" when given nothing. A reader has to work out the arguments to know which is meant. I'll spell out `executePendingBindings`, `setTransition`, `remove`, `add` and `commit` in the calls I touch. The sibling fragments get the same treatment, with `replace`, `hide` and `show` as well. Call order and arguments stay exactly as they are, so transitions, containers and tags behave as before.

Some one-letter calls remain after this step, such as the transition and commit in `show2` and `getLoading().b(false)`. They probably need a later pass once I've confirmed which overload each one resolves to. The compiler does not check this: each renamed call only has to resolve to some overload, not necessarily the same one. A test should pin down that `show2` still adds the fragment under its tag and that `removeByTag` with that tag then removes it with the close transition.